The theming API is fragmented, and VideoMainFragment shows it. It still imports ColorTheme, ThemeAware and ThemeManager from the old skin package. Its per-view callback is called onDispatchEvent. It reaches ThemeManager through addDecorator and bindView. Sibling screens and dialogs use yet other names for the same jobs: applyThemeTag, applySkin, onApplyTheme, applyCustomTheme and decorateViews.

The video home screen should work against the single shared theme API that the rest of the app is moving to. Themed folder rows, recent-item rows and list dividers should keep restyling correctly when the colour theme changes.

VideoMainFragment extends ThemedFragment. It and an inner item class override a ThemeAware callback named onDispatchEvent(ColorTheme, Object, View), and both return false, so they handle no tags themselves. In bindDialog it calls ThemeManager.addDecorator(recyclerView, ThemeViewDecorator.INSTANCE, "TAG_RECYCLER_DIVIDER"), then notifies the adapter. The row binders call ThemeManager.bindView(itemView, (ThemeAware) activity). All of these types come from the skin package. Every other file moving to the shared API now imports theme.ColorTheme and app.image.transform.ThemeManager, and all but LrcFileOperationDialog also import theme.ThemeAware. So this fragment has to follow, or it stops compiling against ThemedFragment and the shared ThemeAware.

The convention everywhere else is a single name, applyTheme. It is used both for the ThemeAware callback and for the ThemeManager entry points, which become overloads. I follow that rather than keeping a local alias. Wrapping the old method names would preserve exactly the fragmentation being removed.

The divider call maps to applyTheme(view, decorator, tag) and the row calls map to applyTheme(view, ThemeAware). I still need to look at ThemeManager to confirm both overloads exist. I also need to confirm that a ThemeViewDecorator argument plus a String cannot resolve ambiguously against the EditText variant the dialog code uses. The @Override annotations on the renamed callbacks help here. If ThemedFragment or ThemeAware does not declare applyTheme with this exact signature, the build fails instead of silently dropping the override.

The casts need care. Both binders cast the activity to ThemeAware, and that now means theme.ThemeAware. If the hosting activity still implements only the skin interface, the code compiles but throws ClassCastException when a row binds. I need to check the activity class.

The rest stays as it is. The percentText visibility, the "current / total" time label, the VideoUtils.countRecentItems-driven recent flag, and the isMarkLastMedia text-colour override that reads ThemeManager.getInstance().getTheme() are all untouched by this work.

Testing should switch themes with the video home screen open. It should check that the recycler dividers restyle, that folder and recent rows pick up the new colours, and that the last-played folder's name still takes the theme text colour afterwards. Nothing should crash while rows bind.